When a recording with translation into another language is paused and then saved, the save never completes: the page just waits and the audio, transcript and translation are not stored. Saving a paused translated recording should finish promptly, close the page, and keep the WAV file plus text files matching exactly what was heard and translated on screen.

In AudioStream2Text, when the languages differ, stopping leaves the pause listener to runTimer, which fires it once the translation queue drains and listening is off. But pausing already turns listening off, so the poller hits that branch during the pause: it fires whatever listener was pending, removes its callbacks and stops. When save later stores a new listener through pauseRecognizer, nothing polls any more, so onCompleted never fires and the save hangs. I don't want to call the listener directly in the stop path, because that would skip any translations still queued. Instead I'll track whether the poller is active with a flag set when it is first posted and cleared when runTimer ends it. In the stop callback, I post a step to the handler that runs runTimer only if it isn't polling, so it runs on the handler's looper, not the SDK thread.

To avoid a double fire, runTimer takes the listener, nulls the field, then calls it. A test should record, wait for translated text, pause, let the poller end, save, and check that the page finishes, the file starts with "RIFF", and both text files match the screen.